Several click-handler branches in ClickDispatcher declare a local `defaultValue` read from a `DEFAULT_VALUE` constant on the target class and never use it. This dead code clutters the handlers and keeps those constants alive for no purpose. It should go without changing any click behaviour.

In ClickDispatcher's switch on `kind`, four branches copy a constant into an unused local before doing their real work. Case 0 reads `Splash.DEFAULT_VALUE`, case 2 reads `Register.DEFAULT_VALUE`, case 3 reads `wHistory.DEFAULT_VALUE`, and the default branch reads the String `PPVOffers.DEFAULT_VALUE`. None of these locals is read afterward. Nothing depends on them: each is a plain read of a static constant, so deleting the declaration cannot change what the branch does. The casts of `target` stay, so a wrong target type still fails the same way.

This is part of a wider tidy-up. SplashLoadListener has the same unused locals, Register drops its `DEFAULT_VALUE` field, and the other changed files lose redundant casts and unused locals. Once Register's field is gone, case 2 has to stop referencing it or the build breaks. Whether Splash, wHistory and PPVOffers should also lose their constants depends on other references, which I still need to check across the project. There is no new behaviour to test. It is enough that the build compiles and the existing click paths still open the store listing, open the terms page, and finish the activity.